RequestTask calls across the app pass bare integers such as 1, 2, 3, 4, 6, 7, 17 and 18 to say what kind of request they are. Readers can't tell what a number means without tracing it into the networking code, and a mistyped number compiles silently. Every call site, including the splash screen's ads and SIM-ID checks, should name its request type readably. Behaviour must stay exactly the same.

In SplashActivity, getAdsObject builds a RequestTask with the literal 17, and sendSimIDRequest uses 1 for the SIM-ID check. The same pattern runs through the login manager, the login activity, the trip and station fragments and TripManager, and there RequestTask2 takes 19. Comments in those places even say "request code 2" or "request type 3" to explain the bare numbers. I'll put named constants in one RequestTypes class in the network package. Each SplashActivity call then reads RequestTypes.GET_ADS_OBJECT or RequestTypes.CHECK_SIM_ID_REQUEST instead of a number.

I'm keeping the constants as ints rather than switching to an enum. RequestTask and RequestTask2 probably switch on or compare the int, and an enum would force changes to their signatures and dispatch logic. That is a larger and riskier refactor than this cleanup needs. The main edge case is the values themselves. Each constant has to equal the literal it replaces, or a response would go to the wrong parser. CHECK_SIM_ID_REQUEST, for example, must still be 1 both here and in MultipleLoginManager. Any other call sites still passing raw numbers need a look too. A small test should pin each constant to its old number.